Every facade that generates primary keys passes a bare numeric base straight to FabricaID.getMaxId. Examples are 10007 for module configuration categories, 10000 for module categories and 10004 for functionalities. Nothing in the code says what these numbers mean or which entity owns each one, so a collision or a typo is easy and hard to spot. I want each module's key prefixes defined in one named place, used by every facade, with the generated ids unchanged. A few redundant casts on em.find results should be cleaned up as well.

Today ModuloConfCategoriaFacade.create overwrites the caller's id with FabricaID.getMaxId(em, 10007, id, className). It then derives geracao and ordem from that id through ChaveModuloTree.removerModuloDV and ChaveTree, so the id has to be set before those two calls. The other facades repeat the pattern with their own literals: 10000, 10004, 10005, 10019, 10020, 10021, 10029 and 100234. Most of those literals are five digits, but AcessoInfo uses a six-digit one. That could be intended or a slip, and it is exactly the kind of thing a named constant makes visible. I am not changing its value here. I am only giving it a name and leaving the question open. Each module (modulo, acesso, contato) gets its own constant holder in its base package rather than one shared global class. That keeps module boundaries intact, and each facade imports only its own module's prefixes.

The constants must carry exactly the current values: MODULO_CONF_CATEGORIA must be 10007, and so on. Otherwise FabricaID will produce ids in a different range, and the key tree decoding of geracao and ordem may break for existing rows. The order of setId before setGeracao and setOrdem stays the same. While I am here, the cast on em.find goes away, since the Class-typed overload already returns the entity type. A test should create each entity and check that the resulting id matches what the old literal produced. It should also check that geracao and ordem come out the same.